The uninstall detail screen is hard to read and no longer fits the rest of the app manager code. It calls helpers whose short names (such as j_2.i_2.a, c_2.a and mRecyclerView.c/b/a) say nothing about what they do. It imports TaskRunner and BackgroundTask from package locations the project has moved away from, and it uses analytics and ad event names that no longer match. I want the screen to keep its behaviour but use the project's current, clearly named toolbar, density, ad-event, analytics and RecyclerView APIs, and use the same installed-app usage list as the uninstall adapter.

The activity already does the right things, but the way it reaches them is opaque. In afterCreate it sets up the toolbar through f.k.a.a_2.a and hides the title through m().c(false). In its fallback lookup, when CacheInfoStore has no record for the package, it walks the list returned by j_2.i_2.a over the cleanable items. It swaps item decorations through mRecyclerView.c, b and a. It builds the header spacing through f.i.a.b.c_2.a(0f). It refreshes the adapter through getAdapter().a.a(). It is unclear what any of these short names mean without looking each one up, and the imports for TaskRunner and BackgroundTask point at package paths the project now has elsewhere. LaunchTracker is also moving its BackgroundTask import to app.task.

For each call I am moving to the named API that does the same job. That means ToolbarHelper.setup, then getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. For decorations it means getItemDecorationAt, removeItemDecoration and addItemDecoration. It also means DensityUtils.dpToPx, notifyDataSetChanged, and getSupportFragmentManager for the alert dialog. The ad subscribers take AdShowEvent and AdCloseEvent instead of the cryptic event types. I am not changing what these handlers do: handleAdClose still calls finish().

The fallback lookup needs a proper helper. UninstallAppAdapter does the same wrapping with the same opaque call, so I am adding one shared AppUsageWrapper.wrap in app.usage and using it from both places. Keeping a copy of the loop in each class is the other option, but that lets them drift apart. wrap returns a new, changeable ArrayList. The adapter removes items through its list iterator when filtering, so the list has to support removal. wrap pairs each AppInfo with its record from LaunchTracker.instance and sets the app's launch count from that record. When LaunchTracker has not been built yet, or the package has no record, the record is null and the count is 0, so callers must not assume a record is there. For that to work, LaunchTracker has to set instance in its constructor.

Some field names on shared types also change, and this file has to follow them. UmengEvent's label becomes entrance for the notification-bar event, and content becomes object for the uninstall-success event. SectionedList's groups becomes sections in the frequency-sort branch. These must match whatever the UmengEvent and SectionedList classes now declare, which still needs a check when I compile. CacheInfoStore keeps its current import. The adapter also swaps c() for getAdapterPosition() and activity.j() for getSupportFragmentManager().

The edge cases are mostly guards I have to keep. Decoration removal stays behind getItemDecorationCount() > 0 in the sort change and >= 1 in refreshAdapter, so an empty RecyclerView does not throw. The notify call stays behind both the adapter null check and the isFinishing check. Sort mode 3 still flattens every section's list into items. Other modes still take items from the adapter.

A test should check several things. First, that the fallback lookup finds an app by package name when the store returns null, and that it does not crash when LaunchTracker.instance is null. Second, that wrap yields a launch count of 0 for packages with no record. Third, that a sort change leaves exactly one decoration on the list. Fourth, that frequency mode's items contain every entry from all sections. Fifth, that the notification event carries entrance "4" and the success event carries the built package string in object.